Dp conversions across the app are written as calls to the helper function in the `extend` package, such as `getDp(40)` or `getDp(2F)`. These are verbose and read awkwardly inside arithmetic, as in `BaseActivity.mScreenWidth / 2 - getDp(45f)` or `-getDp(30f).toFloat()`. Callers should be able to write a dp value as a property on the number, `40.dp` or `45f.dp`, and get the same pixel result as today. Every call site in the LifeMilestoneControl file and the other screens should use that form, so layout and animation code reads more directly with no change in behaviour.

Today, `LifeMilestoneControl` converts dp values through the imported `getDp` function. It sets the antenna pivot with `getDp(2F)` and `getDp(12F)`. It uses `getDp(200f)` as a fallback start offset when the people-count view's width is still 0 before the first layout. It uses `getDp(45f)` to work out half-screen translate distances from `BaseActivity.mScreenWidth`. Other files call it with both Int and Float arguments. An Int result goes into `MeasureSpec` and layout widths, and a Float result goes into `translationY` and `TranslateAnimation`. So the helper is probably overloaded by argument type, or generic, and the return type follows the input.

I want a `dp` extension property in `com.jalvelix.hope.extend` that keeps that split. `Int.dp` should give an Int and `Float.dp` should give a Float. Then `40.dp` still fits `layout.width = 47.dp`, and `2F.dp` still fits `setPivotX`. A single property that always returns Float would force casts into the Int sites, so I'll avoid that. I'll replace the import and every call site one for one, without reordering any arithmetic, so each expression computes the same value. In `ElfCpSetActivity`, `-30f.dp.toFloat()` parses as `-(30f.dp.toFloat())`, which matches the old `-getDp(30f).toFloat()`. The now redundant `.toFloat()` can stay for now.

Whether `getDp` is kept as a deprecated alias or removed once nothing calls it still needs a look, because files not shown may still use it. One comment in `BoxFavorAdapter` still mentions `getDp(5)` and could be updated. A test should pin down that `Int.dp` and `Float.dp` match the old function's output at a known density, including the rounding behaviour of the Int version, and that `0f.dp` is 0.